The camp test repeats, word for word, the battle test's wait-for-the-player's-turn condition when a battle's opening talk is running. Two copies can drift apart. The camp test should rely on the battle test's single definition of reaching the player's turn, so that a later fix needs making only once.

When the game is in scene 2, CampTest calls BattleTest.talkUntil with its own condition. The condition is that no script has started, StageScene.state is 0, and the cursor can act. BattleTest already uses that exact condition at the end of its battle setup. The only reason CampTest imports ScriptPlayer and StageScene is to build this copy. If the definition of "the player's turn" ever changes, for example to add a state check, the camp copy will quietly stay behind.

I'll move the talkUntil call in BattleTest into a package-private static helper that its setup calls. CampTest will call that helper and drop the two imports it no longer needs. I won't make the condition a shared field, because a named action reads better at both call sites. Behaviour should not change. The existing camp and battle tests should still pass, and the camp test should still reach the player's turn before LoadingScreen.enter(5, 0).